The method in PreferencesDB that stores reorder keys into personalpreferencesReorder uses a cursor variable named `cursor1`. No other cursor exists in that scope, so the numeric suffix is misleading and makes the code harder to read. The variable should get a plain, descriptive name, and the method's behaviour should not change at all.

The method declares `cursor1` before it begins the transaction. On each pass over the list it reassigns `cursor1` to a fresh `SELECT MAX(orderkey)` query, reads `max1` from it to work out the next key, inserts a row, and closes the cursor. The finally block closes `cursor1` again if it is non-null and then ends the transaction. Only one cursor is ever live at a time, so the "1" suggests a second cursor that does not exist.

I'm renaming the variable to `cursor` everywhere it appears in this method: the declaration, the query assignment, `moveToFirst`, `getInt`/`getColumnIndex`, the close inside the loop, and the null-check close in finally. I'm deliberately leaving the logic untouched. That covers the double close, the `count == null` check on a boxed value that `getInt` never makes null, and the MAX-on-empty-table behaviour the comments describe. Mixing a rename with behaviour changes would make it hard to review. No other file refers to a local variable, so nothing else needs to change, and existing tests on insert order and return value should pass unchanged.